RestorationCoordinator carries casts, suppression annotations and imports that no longer earn their keep. It casts the catenary holder to Block, casts map entries to ConnectionEntry and InWorldNodeConnection, casts the part-node lookup to a raw Set, and casts global external node lookups to OwnedFloatingNode. It also suppresses unchecked and rawtypes warnings that those casts created. This noise hides real type problems and makes the restoration logic harder to read. I want the file to compile cleanly with natural typing and no redundant casts, suppressions or unused imports. Behaviour must stay exactly the same.

The coordinator works with several accessors and maps, and it casts what each one returns. In savedCatenaryJunction, the block-state check wraps CEEBlocks.CATENARY_HOLDER.get() in a cast to Block. The lookup through WorldNetworksAccessor.wwpg$partNodeMap() is cast to a raw Set so it can be assigned to Set<TransmissionLinePart>. The stream over getConnectionsInSection casts each entry's value to ConnectionEntry and each key to InWorldNodeConnection. The method carries @SuppressWarnings for unchecked and rawtypes to quiet what those casts produce. Elsewhere, an ArrayList<INode> built from circuit.getNodes() has its own unchecked suppression, and globalExternalNodes.get(endpoint) is cast to OwnedFloatingNode.

The cause is that the casts assume the APIs return raw or weakly typed values. I expect the accessor, the infrastructure map and globalExternalNodes already have proper generic signatures, so every one of these casts is a no-op. The raw Set cast does harm, not just clutter: it throws away the generic check and forces the rawtypes suppression, which would also hide a real mismatch if one ever appeared. Once the casts go, the suppressions have nothing left to cover. The imports for Block, ConnectionEntry and InWorldNodeConnection then become unused and can go too.

I am choosing to drop the casts rather than move the suppressions to narrower local variables. A narrower suppression would still be a suppression. If the declared types are already right, the compiler should check them directly. The risk is a type that is less precise than I think. If wwpg$partNodeMap() returns a map whose values are not exactly Set<TransmissionLinePart>, or if globalExternalNodes is typed more loosely than OwnedFloatingNode, the build fails instead of passing silently. That is the outcome I want, and I need to confirm those two signatures as I go. The same applies to circuit.getNodes(): removing its suppression only works if it already returns a collection compatible with INode.

Behaviour does not change. The null checks on the chunk and the node stay, as does the early return when parts is non-null and non-empty. The catenary match still requires CatenaryConnectionData together with node equality on node1 or node2. The same tidying applies in nearby code: an (int) unboxing cast in the island discovery, and a solver null check that only guarded a cast, since casting null simply yields null. I can collapse that one to a direct cast.

Tests need to pin down that restoration outcomes are unchanged. A catenary holder whose only saved connections are catenary wires must still count as a junction. A holder with any attached transmission line part must not. An endpoint with no global external node must still be skipped. A clean build with no unchecked or rawtypes warnings from this class is the other check.